Fragments in this project build their views through a hook named onCreateView and use a scattered set of helper names for common actions, such as findView versus findViewById and textOf for string lookup. Those names now differ from the shared base fragment's API. CustomerDetailFragment should build its view through the base fragment's current view-building hook and use the standard string lookup, so that its layout is still inflated and its controls are still wired.

CustomerDetailFragment overrides a method called onCreateView(LayoutInflater, ViewGroup, Bundle) that returns void and calls super with the same name. In it, the fragment inflates fragment_customer_detail into rootView and looks up its views with findViewById. The base fragment's view-building hook is probably being renamed to initView. The sibling fragments PaymentFragment, OrderStatusFragment, CustomerListFragment and CommentFragment are being moved to initView at the same time, so this fragment has to follow. If it doesn't, it keeps a method the base class no longer calls, and its layout would never be set up. The dial-confirmation dialog also uses textOf for the cancel and ok labels. I'm switching those to getString(R.string.cancel) and getString(R.string.ok), which is probably what the base class now relies on.

I keep the super.initView call in place, because this fragment already called super and the base may do setup there. The other fragments don't call super, and I'm not going to change that here. Nothing else in this class should need renaming for this step, but I should grep it for other old helper names. A test should check that opening the customer detail screen inflates the layout and fills nameView and phoneView. It should also check that the dial dialog shows the correct cancel and ok labels.